Several places share mutable state across threads and callbacks through small single-field holder classes with unclear names, such as v1.l_2, v1.p_2 and v1.q_2, each with a field called a. Readers cannot tell what these holders are or what they carry. The wanted outcome is that this file, and the callers it exchanges these holders with, use Kotlin's standard reference holders for boolean, long and object values. That makes the shared state readable and keeps the casts at both ends matching.

In TaskRunnable, three cases take a shared holder out of an untyped field and cast it. Case 3 casts owner to v1.l_2 and sets a to true before cancelling the dial animation. Case 13 casts extra to v1.p_2 and writes the allocatable or usable byte count into a. Case 19 casts owner to v1.q_2 and stores the result of job.execute() in a, then counts down the latch. The holders are created elsewhere: TelegramBotLinker builds them for the dialog state, and UiTask and DialogClickListener4 read them. Each cast here has to agree with the type the producer actually passes.

I'm moving all of these sites together to kotlin.jvm.internal.Ref. BooleanRef replaces l_2, LongRef replaces p_2 and ObjectRef replaces q_2, and the field name becomes element. A local wrapper with descriptive names is the other obvious choice, but it would add one more class where Kotlin's lambda-capture holders already do this exact job. Doing the producers and consumers at the same time is the point. If one side changes and the other doesn't, the result is a ClassCastException at runtime, not a compile error, because the fields are typed as Object. The remaining producers that feed these TaskRunnable cases still need a look, to confirm they now construct Ref types.

Behaviour otherwise stays the same. The fallback to getUsableSpace when the allocatable lookup fails is unchanged. In case 19 the holder still keeps its previous value when execute throws, and the latch is still released in finally. A test should drive each of the three cases with Ref holders. It should check that case 3 sets element to true, that case 13 writes a long into element, and that case 19 fills element or leaves it untouched on an exception while the latch still reaches zero.